Booking times come out an hour off on daylight-saving transition days. Converting a millisecond time-of-day offset on a given date in a booking's time zone adds the offset to midnight's instant, so any time past the clock change lands one hour early or late. The wall-clock time as booked should be honored in that zone.

Right now `Long.toEpochMillis(date, timeZoneId)` builds a `ZonedDateTime` at `LocalTime.MIDNIGHT` on the date in the zone, converts it to an instant, and then adds the receiver's milliseconds. That is elapsed-time arithmetic on the instant. It only matches the intended wall-clock time when there is no offset change before the target time. On a spring-forward day, 10:00 comes out as 11:00 local, and on a fall-back day it comes out as 09:00.

I'll add the offset to a `LocalDateTime` first, using `ChronoUnit.MILLIS`, and only then attach the zone, so the zone rules resolve the local time. Non-existent times in a gap get shifted forward by `ZonedDateTime.of`, and overlap times take the earlier offset. Both are acceptable. Offsets of a day or more roll into the next date as local time, which is probably fine. Tests should cover a time after the DST switch on both transition days in a zone like Europe/Berlin, plus one ordinary day to confirm the result is unchanged there.